Networking calls are spread over several overlapping post helpers on NetApiProvider, each taking the scope and options in its own way. The hit-ranking request in the user-center dialog should use the single consolidated `jddPostAsync` path, so all callers share one API.

Right now the dialog's refresh block calls `NetApiProvider.postAsync<List<MasterHitBean>>(this, ApiUrls.URL_CARINA_SKTY_PATH_UNCT, "12172", params...)`. It passes the coroutine scope in explicitly and then awaits the result. `jddPostAsync` now lives inside NetApiProvider as a member extension, and the older helpers are probably being retired. Other callers import `NetApiProvider.jddPostAsync` directly. Here I wrap the call in `NetApiProvider.run { ... }` instead, which puts the extension in scope without touching the imports. The extension receiver should then resolve to the same enclosing scope that was passed as `this` before. I still need to confirm that it binds to the intended receiver and not something else in the `onRefresh` lambda.

The URL, the code "12172" and the body built from page, sportId and tourId all stay the same. This call configures no converter, so it keeps the default conversion. A test should check that the request parameters are unchanged and that ranking stays 1-based: the third entry gets ranking 3. The `forEachIndexed` assignment and the null-safe `list?` handling also stay as they are.